Texture lookups in the scene code use bare integers such as 2, 4 and 77 passed to ResourceManager.getTexture. Nobody can tell which image a number stands for without looking it up. Renumbering the texture atlas, or just mistyping a digit, quietly loads the wrong sprite. Every call should name the texture it wants, so the code reads clearly and stays correct when ids change.

In GeneratorView, ResourceManager.getTexture takes raw indices in three places. createLucidEnergyButton passes 4, createScannerSprite passes 77, and the dream-bubble spawn passes 2. The same kind of numbers turn up in the background view, the lucid modifier view and the lucid dream sprite. Those use 77, 76, 78, 75, 1, 3 and 0, and 77 is shared between the two scanner sprites. A mistake in any of these still compiles and shows the wrong texture, so a wrong index is only caught by looking at the screen.

I'm replacing each literal with a named id from the textures class in the data package, importing it in every file that calls getTexture. In GeneratorView that means BUTTON_LUCID_NORMAL_ID, SCAN_ID and BUBBLE_THINK_ID. I'm keeping getTexture's int signature rather than switching to an enum, so ResourceManager and its callers don't have to change shape. The constants only have to equal the numbers they replace, and that is the thing to check. Rendering should come out identical. A useful test asserts that each constant matches the atlas entry it names, probably BUBBLE_THINK_ID == 2 and SCAN_ID == 77, so a later renumbering breaks loudly. Comments that mention "texture 75" or "texture 1" should use the names too.